The shared view-holding helper and several supporting modules were reworked. ViewHolder now exposes the bound view as a Kotlin property instead of getView/setView methods. OrderViewModel has moved to a new package. The rounding helper now names its rounding mode explicitly. BuyOrderContentReactor and the other binding views still use the old API and no longer compile. They need to build again without any change in behaviour.

BuyOrderContentReactor delegates its BindingView contract to viewHost, calling viewHost.getView() and viewHost.setView(view). It imports OrderViewModel from the old trade.order.amount.model.state package. It turns seek-bar progress into an amount with BigDecimal(it + 100).divideRound(BigDecimal(100)). The holder now exposes the bound view through a view property, so I assign and read viewHost.view directly. The Decorator, Reactor and Presenter classes that hold views change the same way, and so do the Binder, AmountInputView and ReviewOrderFormView. I keep the reactor's own getView/setView overrides because the BindingView interface still calls them. Only their bodies change.

I fix the OrderViewModel import to point at order.module. For the seek bar I switch to divideRoundHalfDown, and I want to check that this matches what divideRound did. The whole-number progress values always divide by 100 into at most two decimals, so the rounding mode probably only matters if the result scale is smaller than that. I still need to look at the helper's scale before assuming the output stays the same. A test should pin the mapping of progress values to amounts, for example that 0 maps to 1. It should also check that getView returns whatever setView stored.